The app-open ad code uses unclear internal SDK classes and hand-built request plumbing, such as ud, td, LoadAdTask and manual service creation, instead of the Google Mobile Ads public API. It should load and hold app-open ads through the supported public types, so the code stays readable and keeps working across SDK updates.

The callback currently extends OpenAdLoadCallback and is handed an untyped Object in onAdLoaded, which it casts to the unclearly named ud. Failures arrive as LoadError. The manager stores ud in portraitAd and landscapeAd. It also builds the request by hand: it checks the main thread, chooses between a LoadAdTask on an executor and a synchronous AdManagerCreator/service path depending on flags, and wraps the callback in td. All of this depends on internal types with no stable meaning.

I will have the callback extend AppOpenAd.AppOpenAdLoadCallback. That gives me a typed onAdLoaded(AppOpenAd) with no cast, and onAdFailedToLoad(LoadAdError). The orientation-based filing and the isLoading reset on failure stay as they are. Both ad fields in the manager become AppOpenAd, and the request becomes AdRequest.Builder().build(). The manual service path goes away, and the load is probably handed to the public AppOpenAd load entry point. The Intrinsics import switches to kotlin.jvm.internal. Anything else that reads portraitAd or landscapeAd as ud still needs a look. A test should check that a successful load files the ad under the current orientation and that a failed load clears isLoading.